The splash screen can get stuck and never open the main screen. This happens when the interstitial order only lists ids that have no matching interstitial entry, or entries whose network name is unknown. Users stay on the splash screen. Whatever the configuration holds, the splash should always move on to MainActivity.

In `buildInterstitialOrder`, each id in the chosen order goes through `interstitialsById.get(id)` and the result is added to `interstitials`. An id with no entry therefore puts a null into the list. An unknown network name becomes `AdNetwork.DUMMY`, and the loading switch has no case for it. That interstitial neither loads nor reports failure, so the chain waits for ever. On top of that, the countdown probably only starts when a load starts. An order that leaves nothing usable would then never reach `openMainScreen`.

I will skip ids that are missing from `interstitialsById`. If the resulting list is empty, I go straight to `openMainScreen()`. I prefer this to loading a placeholder. A default branch in the switch will call `onInterstitialFailed`, so a DUMMY network is treated as a failure and the usual skip-to-next logic applies.

While here, I will make two small fixes in the configuration code:
- Wrap the log message in `String.valueOf` to guard against an exception whose message is null.
- Stop saving a null configuration as the text "null", so the last good configuration is kept.

Tests should cover these cases:
- An order of only a missing id, such as `[[9]]`, opens MainActivity.
- A mix of missing and loadable ids, such as `[[1,9,2]]`, also opens MainActivity.
- The rules test, with a missing id inserted into the order, keeps its old outcome.